The background tasks that fetch data from the web server keep the raw response body in a local variable with an uninformative name such as nString or string. Readers cannot tell at a glance that it holds the server's JSON text, which then goes to the error check and the Gson parser. Give this variable a clear, consistent name across these tasks, with no change in behaviour.

In ExchangeLogTask.doInBackground, a switch on Log_flag picks one of three URL shapes and stores the result of HttpRequest2.Get in nString. Any other flag leaves it null. The same value then goes to exError.GetGsonError, and it is parsed by GsonPrase.GsonExchangeLogArraryList only when no error comes back. DayMoneyTask, FwardInformationTask, CommentUserTask and ActicleTask follow the same pattern under names like nString or string. The name tells nothing about the content, which in these tasks is the JSON text the parser consumes, so I am renaming it to json everywhere it appears. That covers the declaration, each assignment, and every later use, including the System.out.println calls in CommentUserTask and the return in FwardInformationTask. In GrivenGoodTask the response is only printed and never parsed, so responseText fits it better than json.

This is purely a local rename. URLs, the flag branches, the null default in the switch, and the catch blocks all stay as they are. The comment in ExchangeLogTask that mentions nString by name needs updating too, or it will point at a variable that no longer exists. There is nothing new to test. Any existing checks on parsing and error handling for these tasks should still pass unchanged, and a compile is enough to confirm that no reference to the old names is left.